The tab navigator still works with two separate comment types: the cafe board comment for cafe replies and the moot comment for community-API replies. The article detail screens now take one shared comment model for both kinds of reply, so opening a comment's replies from either source no longer lines up with what those screens expect. Looking up the tabs screen and the write screen by tag also needs to match how the plug fragment manager finds fragments today. Opening replies, finding the tabs view and finding the write screen should all work again for both cafe and community articles.

Right now `showReplies` takes a `CafeComment` and passes it to `ArticleDetailFragmentView.newInstance`. `showMootReplies` takes the moot-model `Comment` and hands it to `MootArticleDetailFragmentView.newRepliesInstance`. Both detail views now declare their comment parameter as `Comment2`. `newRepliesInstance` also hands its comment up to the `ArticleDetailFragmentView` constructor. So the two old types no longer fit, and the navigator is the place where they meet. `getTabsView` and `getWriteFragment` call `getManager().findByTag(...)`. I'll move those to `findFragmentByTag`, and I still need to check that `PlugFragmentManager` exposes that method under that name.

The fix is to make both reply entry points take `Comment2` and drop the `CafeComment` and moot `Comment` imports. I could keep the old types and convert them to `Comment2` inside the navigator. That would mean writing mapping code here and keeping two models alive just for this class. The detail views already settled on one type, so the navigator should take that type too. Callers then pass whatever comment they already hold. The `int id` argument to `showMootReplies` stays, because `newRepliesInstance` still takes it, even though the view does not store it. The tags `"plug.sdk.tabs"` and `childTag("write")` stay as they are, and so do the `pushTab(..., childTag("replies"), true)` calls.

Anything that calls `showReplies` or `showMootReplies` with the old comment types also has to change: comment list adapters and reply buttons in the cafe and moot detail code, probably. I'll search for callers of both methods. I'll also search for any other use of `findByTag` on the manager, in case other code goes through the old name.

The tests should pin down a few things. `getTabsView()` returns null before `showTabs` and the tabs view after it. `getWriteFragment()` finds a pushed write screen by its child tag. `showReplies` and `showMootReplies` each push a child under the replies tag, built from a `Comment2`. They should work with `onTop` both true and false. There are two edge cases. A null comment means the view shows the article itself rather than replies. A second replies push should replace the first one or stack on top of it, whichever `pushTab` with `true` is meant to do.